The main window opened the way URGUI.main does only gets as far as the safety screens. Several parts people use every day are missing or unchecked. In G5 these are Home with Set Position and Move Robot Here, syncing Safe Home to Home, and the operational-mode indicator in the header. In G3 they are the Misc Setup tab under Safety and the About box showing both safety processor versions.

Start-up should also put the chosen installation in place by itself. If the start installation is refused, for example because its checksum no longer matches, a fresh installation should be used instead. Its features must keep their ids so existing references still resolve.

Today the test's open helper binds services for a generation and calls URGUI.startInstallation. It then hands the returned installation to RobotInstallationSite itself before opening the main window. That means start-up depends on its caller to finish the job, and URGUI.main has to repeat the same step. I want startInstallation to leave the installation in the site on its own, so the helper only calls it and the tests then read the site. This matters most for the refused-file path. There, startInstallation decides which installation wins, and the caller should not need to know whether it was the loaded one or a new one.

For that path I save the first G5 installation and record the UUID of its first defined geometric feature, which is probably the base feature. I then rewrite every "crc = N" in default.installation to "crc = 1" so the checksum no longer matches, and close. On the second open I expect two things. The site holds an installation that still has a SafetySetup, so the fallback is a complete new installation and not a half-loaded one. And FeaturesLookup still finds the recorded UUID. If a new installation minted fresh ids, anything that refers to the base feature by id would break quietly. That is why the test looks the id up and does not just count features.

The G5 Home flow needs some setup. Set Position is gated on the robot state, so I publish a RobotState with RobotMode.RUNNING and queue an "OK" answer through DialogAnswer.clickOnNextDialog for the confirmation. Then I click Set Position and restore an empty RobotState. Move Robot Here should then be enabled. On the Safe Home screen I unlock safety through SafetyLock before clicking the sync button. Without the unlock the sync would probably be refused. The check is on the model, not the screen: SafeHomeConfiguration in the SafetySetup must report that it is synced to the position held in SafeHomeSettings.

For the mode indicator I fire a modeChanged from NONE to MANUAL through the injector's EventManager. The header label should then be showing with a 32-pixel-wide icon, which pins down that an icon was actually chosen for the mode. On G3, selecting the safety node must show SafetyTab, and the last tab of the tabbed pane must be titled "Misc Setup". For About, I first feed versions 3.14.2 and 3.14.3 into SafetyControlBoardVersionSite. The dialog is modal, so I click About via invokeLater to avoid blocking the test thread. I poll visible dialogs every 100 ms, up to 100 times, for the "Safety processor A" label. Its sibling at index 1 must read "3.14.2". The dialog is disposed afterwards so it does not leak into later tests.

One awkward edge is shared static state. The G5 screens register listeners in the host's static event registry, and a later G3 setup does not suit them. The proper fix is to unregister those listeners when a window closes. For now I fix the method order with MethodSorters.NAME_ASCENDING, so the g3 tests sort ahead of the g5 ones and the refused-installation test runs last. This is a workaround for the leak, not a fix, and I note it in the class comment so it gets revisited.

SafetyCRCUpdaterTest runs into the same problem: a G5 binding leaves the tool sphere visualizer listening for loaded setups, and a G3 setup has no tool spheres. So it gets the same ordering. I also make its save helper take a generation and a file name, and let runUpdater take extra JVM properties, so each generation can be exercised separately.